The network calls in MultiMediaModel (fetching ISLI data, posting a like and cancelling a like) are written against single-letter RxJava names. The parameter type is `n<...>` and the operators are `.b(...)` and `.a(...)`. What each step does and which scheduler it uses is impossible to tell from reading. Callers elsewhere in the app now pass standard RxJava `Observer`s. These methods should accept them and read as ordinary RxJava: work off the main thread, results delivered on the Android main thread, retries on network failure. That keeps the model understandable and consistent with the rest of the codebase.

Each of the three methods builds the same chain on a Retrofit service: a call on IsliApi or MediaUrlService, then `.b(Schedulers.b())`, `.a(a.a())`, `.a(new RetryObservableNetWorkException())` and finally `.b(obs)`. The names are unclear. Their order and arguments match the usual RxJava 2 pattern: subscribe on the io scheduler, observe on the Android main thread, `retryWhen` with the retry handler, and subscribe the observer. The parameter type `n<T>` corresponds to `Observer<T>`. Related classes such as CaptureActivity and the new HtmlWebViewActivity and ModelActivity use `io.reactivex.Observer`, and the two new activities also use `AndroidSchedulers`. This model has to speak the same types so those callers can hand their observers in.

I am keeping the chain order and arguments exactly as they are. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryObservableNetWorkException())` and `subscribe(obs)`. Behaviour should not change, only the spelling. `retryWhen` stays after `observeOn`, as the current order implies. The fixed arguments to `getIsliData` also stay the same: 50, 1, the unification id and `true`. I am not merging postLike and cancelLike into one helper, even though the comment notes they differ only in the service method. That would be a separate refactor and is not needed to make the names readable.

Other things need to line up. The file's imports must bring in `io.reactivex.Observer` and `AndroidSchedulers` in place of whatever `n` and `a` currently resolve to. RetryObservableNetWorkException must be a valid `retryWhen` function, which is probably already true but needs a look. Every caller of these three methods has to pass an `Observer` of the right entity type. A test should check three things: the observer receives results on the main thread, the request runs off it, and a network error triggers the retry handler before the error reaches the observer.